In the ViewPager branch of ExercisePropertyBinder's binding code, the local variables for the pager, its page indicator and the pager adapter carry an "m" prefix. That prefix is normally reserved for member fields, so anyone reading or maintaining the method may think these are fields holding state across bind calls. The locals should be named like ordinary locals, with no change in behavior.

When the bound view is a ViewPager, the binder casts it, looks up the sibling CirclePageIndicator by R.id.view_pager_indicator through the parent view, and builds a DynamicPagerAdapter from the FragmentActivity context. It then attaches the indicator to the pager and walks the item cursor. For each item it adds a tab keyed "thumbnail" plus the id: a VideoPlayerFragment when URLUtils.isVideo says the path is a video, and a ThumbnailFragment otherwise. These are declared as the locals mViewPager, mIndicator and mAdapter. Those names look like fields, which suggests state kept between calls when in fact all three are assigned anew on every bind. I am renaming them to viewPager, indicator and adapter. I am not promoting them to real fields, because caching them across binds would be wrong for a binder that can be reused on different views.

This is a rename only. I need to catch every use inside the method: the cast, the indicator lookup, the adapter constructor, setViewPager, and both addTab calls inside the cursor loop. The adapter keeps its final modifier. I should check that no parameter or enclosing field is already called viewPager, indicator or adapter, so that nothing gets shadowed. No other files need to change. Because behavior stays the same, existing tests should pass unchanged. Any test that exists would only need to confirm that video and non-video items still produce the right fragment tabs.